The wallet test's redeemed-filter case presses the radio button and the apply button without first opening the filter. A real user would tap the filter icon in the top bar, see the bottom sheet expand, and then choose. The test should take that same path, so a hidden icon or a sheet that won't open fails it.

Right now theRedeemedFilterNarrowsTheList waits for the first page of 10 items. Then it calls performClick on rb_redeemed and tv_apply directly and expects the list to drop to 1 item. In Robolectric those clicks probably work even while the sheet is collapsed or the trigger icon is hidden. So the test proves the filter logic but not that a user can reach it. I'll have it find iv_right_icon, assert that it is VISIBLE, and click it. Then it uses BottomSheetBehavior.from on bottom_sheet_container and waits through Backend.await until the state is STATE_EXPANDED.

I'll wait on the behavior's state rather than on the container's visibility. The sheet view may be laid out and visible while still collapsed, so only the expanded state shows the click did its job. The expansion may settle asynchronously, which is why I use await and not a bare check. The rest of the test stays as it is: redeemed, apply, and a count of 1. The new imports are View and the material BottomSheetBehavior.